When a bubble theme sets margins but leaves some sides unset, applying the theme crashes. The unset sides are passed to the resource lookup as resource ID 0, which is not a valid dimension. Unset sides should simply get a zero margin, so that partial margin themes work without crashing.

In `BubblesViewFabric`, when `theme.margins` is non-null, all four margins on the view's `MarginLayoutParams` are rewritten. Each side calls `resources.getDimensionPixelSize(margins.left ?: 0)` and the same for the other sides. So an unset side falls back to resource ID 0 instead of a pixel value of 0. Looking up ID 0 is not a valid resource lookup and probably throws `Resources.NotFoundException`. The elvis operator is in the wrong place: the default belongs on the result, not on the ID.

The fix is to resolve the dimension only when the side is non-null and otherwise assign 0 pixels. For that I'll use `?.let { resources.getDimensionPixelSize(it) } ?: 0` on each of `marginStart`, `marginEnd`, `topMargin` and `bottomMargin`. This keeps the existing rule from the comment that every margin is rewritten whenever margins is set, so unset sides become zero rather than keeping their old value. `isUpdate` handling stays the same. A test should apply a theme with margins where only some sides are set. It should check that nothing throws, that the set sides get their dimension values, and that the unset sides come out as 0.